SectionContentLambda is hard to read in two of its branches. In the typeface-span branch, the local names say nothing true about the values. The span is called "instance", the start and end offsets are "border" and "stateVal", and the font family, style and synthesis values are "totalWidth", "acc", "rawValue", "width" and "mode". In the indication branch, the types and the call are opaque (m.h0_2, m.k0_2, b), and the header comment has to explain what m.k0_2 is. I want both branches to read as what they do, with no change in behavior, so the next person to touch them can follow the code.

Variant 0 casts arg1 to v_2 and arg2 and arg3 to Number. It takes a Spannable from first and a q.g_2 from second. It pulls f, c (defaulting to FontWeight.Normal), d and e off the v_2 and hands them to e_2.b on the owner's resolver. A null d gives 0 and a null e gives 1. The result becomes a Typeface, either through w1.r_2's d field or by pushing an r2_2 head onto owner.m, and it is set as a TypefaceSpan from arg2 to arg3 with flag 33. The logic is fine. The names are the problem. "border" and "stateVal" are plainly the start and end, because they go straight into setSpan. "totalWidth" is the first argument to a font resolver next to weight, so it is the family. d and e feed the style and synthesis slots. I'll rename them to span, start, end, receiver, family, style, styleValue, synthesis, synthesisValue and tracked.

I'm renaming locals only, not the fields f, c, d and e on v_2, or b on e_2. That keeps the change inside this file and leaves the evaluation order, the fallbacks 0 and 1, the Int truncation and the flag value exactly as they are. The truncation and the offsets matter for two existing comments: one says 2.9 and 7.1 truncate to 2 and 7, and one says setSpan throws when end comes before start.

Variant 1 casts first to m.h0_2, calls b(source, composer), and remembers an m.k0_2 built around the result. The remembered value is reused unless composer.changed reports a new instance or nothing has been stored yet (Composer.Empty). The header comment already has to gloss m.k0_2 as "an indication's draw modifier". That tells me the type deserves a real name. Here a local rename isn't enough, because the casts and the constructor call name the types themselves. I'll import indication.RememberedIndication and indication.IndicationDrawModifier and use them for the cast, the construction and the final cast. The call becomes rememberUpdatedInstance.

The group keys -353972293, the changed/rememberedValue/updateRememberedValue sequence and the endReplaceableGroup placement must stay exactly as they are. Any drift there would change how the composer matches the remembered slot. The header and inline comments get updated to say IndicationDrawModifier rather than m.k0_2.

These type renames reach beyond this file. The classes in package m have to be moved or renamed into the indication package. The method b on the indication type has to become rememberUpdatedInstance. Every other caller of m.h0_2, m.k0_2 and that b has to be updated in the same change, or the build breaks. I still need to search the project for those references. I also need to check whether b is an override of an interface method whose other implementers would need the same rename.

Tests should pin behavior, not names. For variant 0, a span from 2 to 7 should carry a TypefaceSpan, and fractional offsets should truncate. For variant 1, two invocations with the same interaction source and an unchanged instance should return the identical IndicationDrawModifier, and a changed instance should produce a new one. It's also worth a test that a null d and e still resolve with 0 and 1.